The IFTTT request and event classes use an annotation `c` and a helper `g` whose origin and meaning are unclear. They should use Gson's field-name annotation and Kotlin's null-check helpers by their real names. The JSON keys sent to the service must stay exactly the same.

Today `IftttTriggerEvent` marks each field with `@c("…")` and guards its constructor arguments with `g.d(…)`. These come from the packages `b.h.c.q` and `h0.k.b`. I read `c` as the Gson serialized-name annotation, since it carries the JSON key. I read `g.d` as a parameter null check, since it takes the value and its parameter name. I'll switch to `com.google.gson.annotations.SerializedName` and `kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull`. Every key string stays as it is: "triggerId", "message", "messageId", "version" and "brand". The fixed values "2" and "Acmetone" also stay. I won't touch identity semantics or the uncopied list.

The same swap is needed in `IftttRegisterRequest`, `IftttConfigRequest`, `IftttBrandRequest` and `LogListAdapter`. There `g.a` has two meanings, so it has to be mapped case by case. When it compares two values it becomes `Intrinsics.areEqual`. When it checks a value against an expression text it becomes `checkExpressionValueIsNotNull`.

A test should serialize a trigger event and the requests with Gson and assert the exact keys and constant values. It should also confirm that a null `message` or `messageId` is rejected in the constructor.